The Cache component no longer compiles. CMGuiComponent's label accessor now returns a Swing component instead of a plain string, but two loops over the advanced GUI components still store that value in a String. The component needs to build and behave as it did before.

In Cache, two places walk ht_AdvGUIComps by 1-based Integer keys, cast each entry to CMGuiComponent, pull out the Swing component, and store getLabel() in a local String before branching on whether the component is a JTable. getLabel() now returns a JComponent, so assigning it to a String is a type error and the class won't build. No other code file changes here, so the accessor's new return type is probably already in place, and Cache just has to catch up.

The smallest fix is to change both locals to JComponent. Calling toString() or digging out label text would add behaviour this caller doesn't need. I still need to check how label is used further down in both loops. Any spot that treats it as text, such as concatenation, equals against a string, or passing it where a String is expected, would now get the component instead and may need adjusting. A build of this file plus a quick check that the advanced panel's labels and tables still show up is the main test.